HomeActivity still relies on the app's own network-check helper and on an unclearly named SearchActivity call for closing search when the user leaves from home. It should use the shared common connectivity check and the clearer search-exit call, with the no-network banner and search closing behaving as before.

Today HomeActivity's connectivity receiver shows networkErrorLayout when NetworkUtils.isNetworkAvailable reports no network and hides it otherwise. In onKeyUp it calls SearchActivity.release(this) for every non-back key and for the second back press inside the window, before passing the event to super. I am moving the network check onto the common utility package, so the import changes and the call becomes NetworkUtil.isNetworkConnected, which is true only when there is active network info and it is connected. The banner logic around it stays the same. release gets a name that says what it does, sendExitBroadcast, so the onKeyUp call site must follow.

The common package also offers ActivityUtils.isNetworkAvailable, which keeps the old name and also guards against a null ConnectivityManager. I still choose NetworkUtil, because its name is about the network. Whether the missing null guard matters still needs a look. Other callers of the old app-local helper and of release probably need the same update before the old names can go. A test should check that the banner is visible with no connection and gone once a connection returns, and that leaving from home closes an open SearchActivity.